When the wrong-topic screen opens with type "2", it lands on the second page, but the tab buttons still highlight the first tab. The highlighted tab should match the page actually shown on open, so users are not misled about where they are.

In init, the starting page comes from type: "2" calls setCurrentItem(1), and anything else, null included, goes to page 0. The OnPageChangeListener is attached only after that call, so the initial jump never reaches it, and button state relies on a selection made earlier in init. That earlier selection probably marks wrongtopicBtText as selected, which is right for page 0 but wrong when we open on page 1. So the exercise button stays unhighlighted until the user swipes.

The fix I'm going with is to set the selected state explicitly in the "2" branch: deselect wrongtopicBtText, select wrongtopic_bt_exercise, and update the comment. I could instead register the listener before setCurrentItem, but then the button logic would depend on whether ViewPager fires onPageSelected for a programmatic jump before layout, which is less obvious than setting it directly. The else branch can stay as it is, since the top-of-init selection already fits page 0. A test should open the screen with type "2" and check that only the exercise button is selected, then open it with null or another value and check that the text button is selected.